In ImageGraphics, the code that measures a character range against a text line keeps the line's start index in a variable called lineEnd. The name says the opposite of what the value is, which makes the overlap and clamping logic easy to misread. It should be renamed so it reads correctly, with behaviour left exactly as it is.

In ImageGraphics the loop over text lines computes end as start plus length, then stores line.getStartIndex() in a variable named lineEnd. That value is used in four places. It appears in the overlap test, where start must be below line.getEndIndex() and end must be above it. It is compared with start, and it is the lower index passed to getAdvance to find orientedStart. It is also the value start is clamped to when the range begins before the line. Every one of those uses treats it as the line's start, so the name is wrong, and the check sits right next to a real call to getEndIndex(). The logic itself looks correct, so I only rename the variable to lineStart and touch nothing else.

I considered inlining line.getStartIndex() at each use instead. A local named for what it holds reads better and keeps the overlap test short. The rename stays within this method, though the same confusing name probably appears in other places worth a look. Behaviour does not change, so the existing tests for range and highlight geometry should still pass.